When saving a new member fails on the add-member screen, the loading dialog closes, or sometimes stays up, and the user is told nothing. Deleting a member likewise fails silently on network errors. The user should always get a visible message saying that the save or delete did not go through.

The save request's onError only logs and hides the loading dialog. In onResponse, the success path finishes the activity, but when the response body is empty or its status check fails, neither branch does anything. The dialog is left spinning and the user gets no feedback. The delete request's onError only logs. I'm using the existing `fail(...)` helper, which is probably a toast-style method from BaseActivity and worth a quick check. It keeps messages consistent with the rest of the screen instead of introducing a new dialog.

For save, I'll tell a network error apart ("网络异常，保存失败") from a server-side rejection ("保存失败"). Both non-success branches also need `hideLoadingDialog()`, so the spinner never sticks. The exception catch already hides the dialog, and I'll leave it unchanged. For delete, a network-error message ("网络异常，删除失败") goes in onError.

A test should check that each failure path hides the dialog once and shows the matching message: network error, null response, and unsuccessful status.